In the message list tab, entries show the literal text "null" when a message has no sender or no body. A message whose HTML field is an empty string also shows a blank body, even when it has a plain-text body. Each entry should leave out whatever the message lacks: no sender prefix when there is no sender, and no stray "null". System messages often arrive without these fields, so this matters most there.

ListTabActivity builds one TextView per FeedbackItem by joining getSender(), two spaces, getDate(), a newline, and then either Html.fromHtml(getHtml()) or getBody(). The only check is getHtml() != null. So a null sender prints as "null  " before the date, and a null body prints "null". An empty but non-null HTML string still wins over the body, which renders nothing and hides a real body such as "Hi". I will switch both checks to TextUtils.isEmpty, so null and "" are handled alike. The body comes from the HTML when it has content and from getBody() otherwise, and a null result becomes an empty string. The sender plus its two-space separator appear only when the sender is non-empty. I keep the date and the newline unconditional, so every entry keeps the same shape. A comment at that spot states the intent.

The test in MessageTabsTest should build a ListTabActivity from a "system" MessageGroup holding two items. One item has every optional field null. The other probably has an empty sender, body "Hi" and empty HTML, though I should check the FeedbackItem argument order. The test asserts the exact texts "Wed, 01-Oct-2025\n" and "Thu, 02-Oct-2025\nHi" on the children of allList_main_container.